The helper that finds the live threads belonging to a class's inner classes lives in the detail-screens test, yet the main-activity test reaches into that test class to count banner threads. This shared test utility should live in a common place that any test can use without depending on another test.

Today DetailScreensTest carries a package-private static threadsOf(owner, but). It walks Thread.getAllStackTraces(), keeps the live threads whose class name starts with the owner's name plus "$", and then drops the ones in the given set. MainActivityTest's bannerThreads calls DetailScreensTest.threadsOf for KoreanFrag, VarieFrag, MovieFrag and MusicFrag. That couples one test class to another. TestBackend already holds shared waiting helpers such as waitFor and the toast wait, so it is the natural home. I am not keeping a delegating copy in DetailScreensTest, because that would still leave two places to look.

I will move the method to TestBackend unchanged and make it public. TestBackend needs imports for HashSet and Set. Every caller then switches to TestBackend.threadsOf: the before snapshot and the two waitFor checks on SelfDefinVideoControler4 in DetailScreensTest, and bannerThreads in MainActivityTest. After that, DetailScreensTest's own Set and HashSet imports are probably still used by the before snapshot, but that needs a look. Since the behaviour does not change, the existing player-thread and banner-thread assertions cover the move, and no new test is needed.